A `BmpImage` can only be saved to a local file today. Users who need to hand the bitmap to a remote endpoint have to write a temporary file and upload it themselves. `save` should also accept a URL and send the same bytes that saving to a file would produce.

The 24-bit output path is also only checked against an image built in memory. Images loaded from 1-, 4- and 8-bit bitmaps should be confirmed to save as 24-bit files with identical pixels, so that palette-based input is covered too.

`BmpImage` can be built from a `File` or from a `BufferedImage`. `getImage()` returns the decoded picture, and `save(File)` writes a 24-bit bitmap that `ImageIO` reads back with a pixel size of 24. The file-reading test, `readsEachBitDepth`, builds 1-, 4- and 8-bit files with awkward widths and a short palette. It only checks decoding and never saves the result. So nothing pins down that a palette image, once decoded, goes through the same 24-bit writer correctly. I want that round trip asserted for every bit depth in the table: decode, save, read back with `ImageIO`, check that the pixel size is 24 and that the RGB values match the expected array.

For the URL target, I don't want a second encoder, and I don't want to route through a temporary file. The cleanest shape is to have the bitmap encoding write to an `OutputStream`. Then saving to a file and saving to a URL only differ in where that stream comes from. That also makes the strongest test possible: the bytes received over the network must equal, byte for byte, the bytes of the file saved from the same source image.

For the URL side I'll open a connection, enable output, and stream the encoded bitmap into the request body. Since the encoded size can be worked out from the image dimensions, I can probably declare a fixed length rather than let the connection buffer everything. One trap: with `HttpURLConnection` the request is not reliably sent until the response is asked for. So `save(URL)` has to read the response code, and it should probably fail with an `IOException` on a non-success status rather than return silently. Any callers or documentation that describe `save` as file-only still need a look.

The test should start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, so it never clashes with anything. Its handler reads the whole request body, answers 200 with no body, and closes the exchange. Stopping the server goes in a `finally` so a failing save does not leave it running. The handler accepts any method and path, so the test pins the payload, not the transport details. I'll rename both tests so their names say they also cover saving as 24 bits and saving to an address.